The row-height calculation in the subject grid adapter is buried under redundant double casts, which makes the formula hard to read and raises redundant-cast warnings. It should read as the plain proportion it is while producing exactly the same cell heights on every device.

In getView, when a new convertView is inflated, the adapter sets AbsListView.LayoutParams with full width and a height taken from screenWidth. The scale is 125/208 on a Xiaomi "MI PAD" and 160/208 everywhere else, both divided by 2.31. Every operand except the literal 2.31 is cast to double and the whole result is wrapped in another double cast before the final int cast. None of the casts matter: dividing by the literal 2.31 already promotes to double, and the later /208 and *125 (or *160) stay in double because evaluation runs left to right. Dropping the casts therefore keeps the value and the truncation the same, assuming screenWidth is a numeric primitive, probably an int.

I am keeping the constants as they are and not factoring them into a helper, because the goal is readability with no change in behaviour. BannerGridAdapter has the identical expression and needs the same cleanup so the two stay in step. A test should check that both branches give the same pixel heights as before for a few sample widths.